The impression-tracking callback still takes the old flow context type and reads the old API response type. Elsewhere the SDK now passes a component context into callbacks and reports tracking results through a single tracking result type. The callback has to match so it compiles and keeps sending track_imp with the correct status and URL.

Right now TrackImpressionCallback keeps a FlowContext as trackingContext and casts the incoming result to ApiResponse to read trackingStatus and trackUrl. It wraps that read in a try/catch. A null result, a wrong type or any read failure leaves the fallback of false and an empty string, and track_imp is sent either way. The surrounding code is moving to ComponentContext. TrackingResultCallback, the bridges, the end-card handlers and HybridBridge all hold ComponentContext now, and TrackingResultCallback casts to TrackResult. Left alone, this class would no longer match what its callers pass in.

I want to swap the field and constructor type to ComponentContext and cast to TrackResult. I won't add a second code path or an adapter, because the other callbacks switch types outright. The fallback behaviour stays as it is. One thing still needs a look. TrackingResultCallback reads success and url from TrackResult, while this class reads trackingStatus and trackUrl. I have to confirm TrackResult really has those fields, or the build fails. I also need to check whether ApiResultCallback's method is now onResult rather than onApiResult, since TrackingResultCallback renamed it. A test should check that a TrackResult yields its status and URL, and that null or a foreign object still sends track_imp with false and an empty string.